The API list panel's three toolbar setups give the "批量执行" (batch run) button its icon through an uppercase icon constant. Other code that uses the icon set, such as the new result grid, the API tree node and the action type enum, uses camelCase icon names. The panel should follow the same naming so it builds against the current icon set and keeps the same run-all icon.

APIListPanel builds its toolbar in three places. Each one creates a CustomMenuAction labelled "批量执行" with Icons.RUN_ALL and gives it a handler that gathers the selected folder's cases. The code that comes with this work uses camelCase fields on Icons: Icons.runAll in ResultTable, Icons.api and Icons.unsavedApi in APINode, and Icons.expand and Icons.copy in ActionTypeEnum. So the icon holder probably exposes runAll now, and the uppercase reference would no longer resolve. I still need to check the Icons class itself to confirm RUN_ALL is really gone and not kept as an alias.

The fix is to point all three batchRunAction constructions at Icons.runAll and leave the label, description and handlers alone. I'd rather not keep an uppercase alias in Icons just for this panel, because that would leave two names for one icon. I also need to search the rest of the project for other uppercase Icons references. A test can only check a little here: the panel compiles, and the batch-run action's icon is the same object as the icon ResultTable uses for its "全部执行" action.